On the alarm records screen, pulling to refresh after the unit's records have been cleared does not go well. The spinner keeps running forever, and the old rows stay on screen. A refresh that finds no records should stop the spinner and show an empty list.

Right now the "query" response handler calls swipeRefreshLayout.setRefreshing(false) only when the parsed AlaramBeanList has a non-empty logs list. An empty page therefore leaves the spinner running. onRefresh does clear list and listMap, but it never tells alarmRecordAdapter. The ListView probably keeps drawing the stale rows, and with an empty reply nothing later gives the adapter a reason to redraw. I'll move setRefreshing(false) ahead of the size check so every query reply ends the spinner, and I'll call notifyDataSetChanged right after the clears in onRefresh. An empty reply still leaves startOffset unchanged, so a later scroll to the bottom asks for the same offset again. Non-empty pages still advance it by DATACOUNT.

The test should show one alarm in the list, empty the coordinator's alarm_logs, and pull down from the top of the list until the layout is refreshing. Then it should let the spinner's animation end so the reload goes out. Last, it should assert that refreshing has stopped and the list has no child views.